The device dialog fragment calls methods named E2, x and q1, which are unclear and don't match the DialogFragment API. It should use the standard AndroidX calls instead, so the dialog builds against the library. It should still open non-cancelable and full screen, fill the window when resumed, and close its activity on Back. The same cleanup is needed in the other dialogs.

Today newInstance calls E2(false) before setStyle(0, R.style.Dialog_FullScreen). The Back listener in onCreateView calls x().finish(). The override q1() sets the dialog window's width and height to MATCH_PARENT, writes the attributes back, and then calls super.q1(). These names are not what AndroidX DialogFragment exposes. The @Override on q1 probably hooks nothing, so the full-screen sizing would never run on resume, assuming the code compiles at all. The intent is clear from context: make the dialog non-cancelable, finish the host activity, and resize during resume. So I map them to setCancelable(false), getActivity().finish() and onResume(), with super.onResume(). I'll also update the comments that name the old calls. Everything else stays as it is: the listener still returns false, and the resize still runs before the super call.

MissingPermissionDialog needs the same renames, and its g_2 marker type becomes Kotlin's DefaultConstructorMarker. Other callers of these names still need a look. getActivity() can return null if the fragment is detached. The current code has the same exposure, so I'm not changing that here.

A test should check three things: newInstance gives a fragment where isCancelable() is false, the window attributes are MATCH_PARENT after resume, and a Back key event finishes the activity.